EditDrawView subscribes to render-rect updates once it is constructed, and that subscription is never stopped. After the view leaves the window, it keeps collecting updates, logging them and touching its state. It also keeps itself reachable through the coroutine. The view should only listen for render-rect changes while it is attached to a window, and it should start listening again if it is re-attached later.

Right now the init block calls MainScope().launch and collects canvasRendRectManager?.rectRectState for the whole life of the view. No Job is kept, so nothing can cancel the coroutine. Once the view is detached, the collector keeps running on the main scope. It logs every new rendRect, updates the local rect copy, and can trigger redraws on a view that is no longer shown. The lambda captures the view, so the view probably leaks as long as the state flow's owner lives.

I'll move the launch into a private helper that returns the Job and store that Job in a field. Starting in init keeps today's behaviour for code that relies on collection before attach. onDetachedFromWindow cancels the Job. onAttachedToWindow relaunches only when the current Job is not active. That check avoids a duplicate collector on the first attach, because the one launched in init is still running. I considered launching only in onAttachedToWindow. I'm not doing that, because updates emitted between construction and attach would then be handled later than they are today. A state flow replays its latest value on a new collect, so resubscribing after re-attach picks up the current rect. When there is no manager, the coroutine returns at once and the Job is inactive. Each attach then launches a cheap no-op, which is acceptable. setLayerType stays in init. A test should check that detaching stops further rect handling and that re-attaching resumes it without a second collector.